The planet mappings field in the ConjoinedPlanets5_155 activity has an unclear name ending in "$delegate", which makes the class harder to read. As part of giving identifiers across the app clear names, it should get a plain name that says what it holds. Behaviour must not change.

Today `mappings$delegate` is a final `Lazy` created with `LazyKt.lazy`, which calls `buildPlanetMappings(this)` the first time it is read. In the lines I'm touching it is read only through `getMappings`, which casts `getValue()` to a `Map`. The comment explains why it is lazy: the map is built on first use, after onCreate, when `getString` works, and is then kept for the activity's life. The only problem is the name. The `$delegate` suffix is unclear, and the other screens are already replacing similar names such as `onCreate$lambda$N` and `str`.

I'll rename the field to `mappings` and leave the `Lazy` wrapper and the `getMappings` accessor alone. Building the map eagerly would break the timing rule the comment describes, so the lazy build stays. I still need to search the project for any other use of the old field name, including reflection or tests, and probably there is none. A test should check that the first `getMappings()` call returns the built map and that later calls return the same instance.